Downloads started through DownloadHelper lose the item's type. The request carries author, title, code, source and the media flag, but not the download bean's type. Downloaded items therefore show up without a category. They should keep their category so they can be grouped and filtered.

DownloadHelper builds a request in two places from a downLoadBean. Both copy the author, the name as the title, the code and the media flag. Both set a fixed "正在下载..." description and source "网络". Neither copies downLoadBean.getType(), so the category that the bean already knows is dropped before the request reaches the downloader. Anything downstream that groups by category probably sees an empty or default value.

The fix is to call request.setCategory(downLoadBean.getType()) next to setTitle in both builders. The two paths must stay in step, or one entry point would still drop the type. I could pull the shared setup into a helper, but for now I keep the edit small and do the same thing in both. I still need to check a few things. Does the request class have a category setter, and does it take the same type that getType returns? Where is the category stored? How are a null or empty type handled? A test should start a download through each path and check that the stored record's category equals the bean's type.